The class's cookie handling breaks on ordinary cookie strings. When the webview holds just one cookie, with no ";" separator, both the single-key lookup and the ad-server cookie rewrite give up and return nothing. A cookie whose value contains "=" (such as padded encoded values) or is empty is either rejected outright or cut short. When the ad-server cookies are rewritten, the login-info cookie is skipped and stays in the store. It should be cleared. Separately, the default gender value written when saving cookies should be "01", not "00x01".

Both parsing paths, the key lookup that returns `cookieValue` and the routine that clears `cookieMap` and rewrites the ad-server cookies, start by checking that the cookie string contains ";". They quit if it doesn't, so a string with a single cookie is never parsed, even though `split(";")` handles that case fine. Both paths also split each pair with a plain `split("=")`. That breaks in two ways. A value with text after an "=" produces more than two pieces, so the first-pair guard returns early, and for later pairs `pair_cookie[1]` holds only the text before the next "=". A pair like "key=" drops the trailing empty string and gives one piece, so the guard also rejects it. Limiting the split to two pieces with `split("=", 2)` keeps everything after the first "=" as the value and keeps an empty value as its own element. That fixes both problems with no hand-written parsing. I'll drop the ";" check and keep the emptiness check.

In the rewrite loop, any key other than `COOKIE_LOGIN_INFO` is set again and flushed. The login-info key matches neither case, so the old cookie stays in the store. I'll add a branch for that key which sets it with an empty value and an expiry date in 1970 so the webview deletes it, then flushes like the other branch. An empty key still falls through both branches, which is fine.

The default `genger` in `saveCookie` becomes "01". I don't know what format readers of that value expect, so anything that compares against the old "00x01" still needs a look. Tests should cover a single cookie with no ";", a value containing "=" returned intact, a "key=" pair giving an empty value, and the login-info cookie being expired after the rewrite.